The list-item view holder has two methods for putting text into a row's TextView: setText2, which does the work, and setText, which only forwards to setText2. Adapters across the app call one or the other with no pattern, and the name setText2 tells a reader nothing. We want one clearly named way to set text on a view holder, used by every adapter, so that new code and reviews stop mixing the two. What each row shows and how it looks must not change.

Right now BaseViewHolder has setText2(int viewId, String text). It looks up the TextView by id through getView, sets the text and returns the holder so calls can be chained. Beside it sits setText(int, String), whose whole body is a call to setText2. The behaviour is the same either way. The trouble is naming: the method that does the work has an unclear suffix, and the plain name is only an alias. Many adapters call setText2. The financial flow adapters in GroupFinaFlowActivity are one example, and so are the salary, material list, certificate, bank, city chooser and per-center screens.

I'll keep the name setText. It is the one a reader expects, and it matches TextView.setText, which the convert bodies already call directly on views like statusText. I'll move the real body, getView, then view.setText, then return this, into setText and delete setText2. The other choice would be to keep setText2 and drop the forwarding method. That leaves the unclear name in place and still permits a later alias. Keeping both methods and marking one deprecated would only put off the cleanup and leave two names in the API. It is better to have one method and no alias.

Once setText2 is gone, every call site has to move to setText in the same change or the build breaks. In this activity that covers both convert implementations. The first sets the type and money rows in all three merchandiseType branches, the number row in two of them, and the day and time rows after them. The second sets the item_financial_* fields, including the per-day money written into item_financial_count when the money field is hidden for type 2 goods. The other activities that call it need the same rename. There are probably more callers, so I'll search the whole project for "setText2(" rather than trust any one list of files.

Edge cases are few because the code path stays the same. The old setText already ran setText2's logic, so a caller that used either name gets the same getView lookup and the same TextView.setText call. Null strings and a missing view id behave as before. If getView returns null for a bad id, the call throws just as it did. The chained return value is kept, so any caller that chains still compiles. I need to be sure no other setText overload, for example one taking a resource id, clashes once setText holds the body. That needs a look in BaseViewHolder and any subclasses. Any subclass that overrides setText2 would also stop compiling and would need renaming.

The lines around the calls stay as they are: the string concatenation, priceFormat and StringUtil.formatNumber use, the visibility toggles on numText, moneyText and statusText, the buyType colour and drawable logic, and the role_type checks for item_financial_payStatus. I'll keep the unrelated logic in these convert methods out of this change so that it stays a pure rename.

For testing, the compiler does most of the work. A clean build of every module confirms no setText2 caller is left. Behaviour needs a check too. A small instrumented or Robolectric test could inflate a layout into a BaseViewHolder, call setText with an id and a string, and assert that the TextView holds that string and that the call returns the same holder. On top of that, opening the financial flow list in both layouts and for each merchandiseType should show the same labels and amounts as before.